Throughout the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, for example to SelectItemView, TextView or ToggleButton. Because the lookup's return type is now inferred from the assignment target, these casts are redundant noise: they clutter initView code, raise lint warnings, and have to be edited if a field's type changes. Remove them project-wide without changing behaviour.

In SettingActivity.initView, each view is fetched with findViewById and then cast to its declared type: the three SelectItemView rows for account settings, feedback and clearing the cache, the logout TextView, and the two ToggleButtons for wifi and push. The generic findViewById already infers the right type from the variable or field it is assigned to, so I drop each cast and keep everything else as it is. The ids, the shared listener, and the OnToggleChanged callbacks stay untouched. This is purely a readability change, and the same cleanup runs across the other activities, fragments and adapters, including itemView and mView lookups in ViewHolders and fragments. The explicit cast on convertView.getTag() in CalendarAdapter has to remain, because getTag returns Object.

The one edge case is type safety. Without a cast, a wrong layout type still fails with a ClassCastException at the assignment, so behaviour does not change. The inference does depend on a compile SDK where findViewById is generic, and the project probably already targets one, since MeChongZhiActivity assigns without a cast. I leave the existing comment about the shared listener alone. No new test is needed beyond a clean build and a quick check that each screen still inflates and responds to clicks.